The class in the `di` package that holds the app's local folders is called `AppContext`. That name suggests an Android Context or an app-wide object. In fact it only holds two cache directories: one for compressed images waiting to be uploaded and one for camera photos. Please give it a name that says what it is, so readers stop mistaking it for something else. Every place that uses it must keep working exactly as it does now.

Today `di.AppContext` has only two static final `File` fields. `imageDir` is "images" and `cameraDir` is "camera", both under the cache dir from `AppLike.getContext()`. `IntegralPresenter` builds its upload file from `AppContext.imageDir` plus "image_" and the millisecond timestamp. It passes that same name to `ImageUtils.saveBitmapToFile`, which writes into the same directory. The class never acts as a context, so the name misleads. I'll rename it to `AppDirs` and keep both fields and their paths exactly as they are. I could instead move the fields into `ImageUtils`, or wrap them in accessors, but either would touch behaviour and ownership for no gain. A straight rename keeps every resolved path the same. That matters because the cleanup has to keep finding existing cached files.

Every importer has to switch: `IntegralPresenter`, `InvitationPresenter`, `ImageFileConverter`, `ImageUtils`, `CleanCacheTask`, `ImageCacheUtils`, `PersonalFragment`, `CameraClickListener` and `GeneralFragmentTest`. Comments that name the old class need the same update. I should still search the project for any other references. `GeneralFragmentTest.clearsTheImageCache` should keep pinning the behaviour down. It writes a file into `imageDir`, clears the cache through the UI, and asserts that the directory ends up empty.